Several fragments still carry explicit `Serializable` casts around values passed to `Intent.putExtra`, along with the matching `java.io.Serializable` import. These casts are redundant, clutter the code and trigger IDE warnings. They should be removed without changing which extras get sent or how they behave.

In `RemoteFileFragment`, when a tapped file ends in ".pdf", or in ".png", ".jpg" or ".mp4", the code puts `fileInfo` under "download" and, for media, the built `SourceData` under "data", each wrapped in `as Serializable?`. `MediaFragment` does the same with `as Serializable` on its `SourceData` build result. These casts only make sense if the values' static types don't already pick the `Serializable` overload of `putExtra`. If the classes already implement `Serializable`, Kotlin's overload resolution selects `putExtra(String, Serializable)` on its own, and the cast adds nothing. Before dropping them, I still need to check that `fileInfo`'s type and whatever `build()` returns really do implement `Serializable`. I also need to confirm neither is `Parcelable`, because then dropping the cast could make the overload ambiguous or select a different one.

Once the casts are gone, the `java.io.Serializable` import is unused in both fragments and can go too. The same tidy-up fits other places with redundant casts, such as the `findViewById` casts in `HtmlFileAdapter`. A test or manual check should confirm that `PdfViewerActivity` and the media viewer still receive "download", "data" and "type" and can read them back with `getSerializableExtra`.